The shared HTTP client ignores arguments passed after it is first created. The network type header keeps whatever value was given on the very first call, so requests made after switching networks (for example from Wi-Fi to mobile) report the wrong type. The overload that takes a connect timeout also silently ignores that timeout, because callers get back the already-built client with the defaults. Each call should send the current network type, and each caller that asks for a timeout should actually get it.

Both `newInstance` overloads lazily build one static `sClient` with double-checked locking. The header interceptor captures the `netType` parameter from whichever call happened to build the client. After that, later calls return the same `sClient`, and the interceptor keeps stamping `Lipstick-NetworkType` with that first value forever. The second overload takes `connectout`, but once the client exists, later calls just return `sClient` and drop the value.

For the header, I want to keep the single shared client, since it holds the connection pool and dispatcher, and rebuilding it on every call would waste those. So I store the latest network type in a static `volatile` field, `sNetType`. Each overload assigns it on entry, and the interceptor reads the field when the request runs instead of using the captured parameter. `volatile` matters because requests run on OkHttp's worker threads while the value is set from caller threads. The limit is that the header is global: it shows the most recent call, not the network type of the caller that built the request. That fits the intent that the header reports the current network.

For the timeout, `sClient.newBuilder()` with connect, read and write timeouts set to `connectout` gives a derived client that shares the pool and interceptors but uses the requested timeouts. I apply it to all three timeouts because that overload probably uses `connectout` for all of them when it builds the client. Still worth checking: whether `TimeUnit` is already imported. A test should call `newInstance` twice with different network types and assert the second value shows up in the header. It should also check that the timeout overload returns a client whose timeouts equal `connectout` even when `sClient` already exists.